The identification entry and edit screens break when a master list in the database (method, type, reproduction status or lactation) is empty, and the edit screen cannot save a cow whose stored method is null. Saving should instead show a clear message and store nothing. A cow without a stored method should save with the method the screen shows, so records with gaps stay editable.

Today the edit activity builds each spinner's list and adapter only when the stored id for it is not null. So a cow with no IDMetoda gets a method spinner with no items, and the save path then works on a null selected item. Both activities go straight to calls like getSelectedItem().toString() when comparing against the prompt "Pilih metode", which probably throws when the sys_Sapi_METODA table is empty. I will fill every spinner regardless of the stored id, so a null id falls back to the first entry just like an id missing from the list. Before any prompt checks, both save handlers will refuse with the toast "Data Metode, Type, Status Reproduksi atau Laktasi masih Kosong" whenever any spinner has no selected item. I prefer this guard to reworking the existing per-spinner setError checks, because those checks need a selected view to mark.

The tests should cover three things. With the method table cleared, the entry screen shows that toast and opens no alert dialog. On the edit screen, a second toast appears and no activity starts. A cow stored with a null method is saved with "IB", which is probably the first method in the fixture data.